IncompatibleVersionErrorData refers to its class id through the opaque type eq.b_2, and it does its null checks and equality through so.m_2.g and so.m_2.b. None of these names tells a reader what they are. The class should use the readable Kotlin reflection and runtime types that sibling classes in app.types are also moving to. The four-field equality contract must stay exactly the same.

Today the class stores a classId typed as eq.b_2, plus a filePath, an actualVersion and an expectedVersion. The constructor null-checks filePath and classId through so.m_2.g. equals compares the four fields pairwise through so.m_2.b. The helper names are unclear, but their use gives them away. They are called with a parameter and its name at the constructor boundary, and with two values in equals. So I read them as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. NameResolverKt builds what it returns as a class id with ClassId.Companion.fromString, and it is being moved onto the same Intrinsics.checkNotNullParameter call. So eq.b_2 is probably ClassId, which matches the field name.

The fix is a type swap and helper swap only. I change the field and constructor parameter to ClassId. I add imports for kotlin.jvm.internal.Intrinsics and kotlin.reflect.jvm.internal.impl.name.ClassId. Each so.m_2 call becomes its Intrinsics counterpart. The argument-name strings "filePath" and "classId" stay as they are, so the exception messages for null arguments don't change. areEqual is null-tolerant, so the nullable generic versions still compare the same way as before. Any code that constructs this class with the old type needs a look so it passes a ClassId. The rest of the class, including hashCode, should stay unchanged. A test should confirm three things. Two instances with all four fields equal are equal. Changing any single field breaks equality. A null actualVersion on both sides still compares equal.